On the personal center screen, the follow button says only the plain "follow" label when the member isn't followed yet. It should read "follow" with "TA" after it. The follow and fans tab titles show the count after a space. They should show it in parentheses instead, like "Title(12)", to match the expected layout.

Right now the header binding picks one string resource by `state.updated`, either `R.string.hp_followed` or `R.string.hp_follow`, and sets it on `statusView`. So the not-yet-followed state shows only the bare follow text. The followed state is fine as it is. I add "TA" only on the follow branch and keep the followed text untouched. I could change the `hp_follow` resource itself, but it is probably used elsewhere, so I do the join at this call site. The tab helper `a` splits `R.string.hp_tabs` on spaces and writes `followCount` and `fansCount` into tabs 2 and 3 with a space. It should wrap each count in parentheses with no space before it.

Tabs 0 and 1 are not touched. The split still assumes `hp_tabs` has at least four words, so that stays as it is. A test should open the personal center for a signed-in user. It should check that the unfollowed button reads the follow text plus "TA" and turns into the followed text after following. It should also check that the two tab titles read as title plus the count in parentheses. The Robolectric `AccountTest`, which finds views by their exact text, is probably where these checks belong.